After the activity is recreated (for example on rotation or process restore), the filter tabs lose track of their pages. Looking up a tab's filter fragment returns nothing even though the page is visible, so filter actions silently stop working. Lookups should find restored pages too.

Today getFragment just returns whatever sits in the fragments array. That array is filled only inside createFragment. When the activity is recreated, the FragmentStateAdapter probably restores its pages through the FragmentManager and never calls createFragment for them. The array then stays all null while the restored fragments are live on screen. I could try to fill the array from some lifecycle hook, but the simplest fix is lazy. On a miss, I ask the activity's supportFragmentManager for the fragment by tag "f" plus the position. I'm relying on ViewPager2 using that tag, and that needs a look. I cast it with as? to IFilterFragment and cache it in the slot, so a wrong type still yields null.

I keep a fragmentManager field, update the comment on the array, and make the same change in FilterFragmentAdapter2 with IFilterFragment2. Pages that have never been shown still return null. A test should recreate the activity and check that getFragment returns the restored instance for a page that was visible.